The binding class names no longer match the screens that use them. ProfileFragment inflates R.layout.fragment_profile, yet it keeps its binding as AbstractLogoutBinding, and that class's own comment calls it the "logout screen". SettingFragment inflates fragment_settings but holds an AbstractProfileBinding. Anyone reading these fragments is pointed at the wrong screen. The binding types should be named after the layouts they belong to, and each fragment should refer to its binding by that name. Behaviour stays exactly as it is.

Right now ProfileFragment inflates R.layout.fragment_profile through DataBindingUtil.inflate. It casts the result to AbstractLogoutBinding, stores it in the public binding field, and returns its root. onViewCreated reads the field back and throws through throwUninitializedPropertyAccessException if it is still null. The class exposes only logOutButtonLayout, and its implementation, LogoutBindingImpl, maps two slots. The word "Logout" comes from that single button, but the layout is the profile screen. Once SettingFragment holds an AbstractProfileBinding, the names overlap: "profile" means one screen in one place and a different screen in the other. The cleanest fix is to name each binding after its layout file, which is the usual data-binding convention. That gives FragmentProfileBinding with FragmentProfileBindingImpl, and FragmentSettingsBinding for the settings screen. I considered a wrapper or type alias and decided against it. Either would keep the misleading name alive, and these classes have no other role.

The rename is mechanical. In ProfileFragment I change the import, the field type, both casts in onCreateView, and the local in onViewCreated. I keep the local variable name logoutBinding, since changing it is only cosmetic. The abstract class and its Impl move along with their constructors, and the "logout screen" comment becomes "profile screen". SettingFragment gets the same treatment for FragmentSettingsBinding. I still need to check that the generated mapper, meaning whatever maps the layout id to its Impl, and any other references to the old names are updated; the compiler should catch any I miss. A test should confirm that inflating each fragment still produces a non-null binding of the new type, and that logOutButtonLayout and selectedLanguageText resolve as before.